A new job posting made from the hiring release screen carries no location. Because of this it has no province, city, district or coordinates. The detail page then cannot show the full regional address, place a map marker or hand a route to the map app. New postings should be placed where the app currently is, the way the feeds expect.

Right now the submit path builds its request map from the form fields. Only when hiringId is non-zero, the edit case, does it add id and the editType extra, and then it calls addRecruit or editRecruit. In the add case nothing about location is sent, so the server stores a posting with no region or lat/lng. The feeds and the detail page rely on those fields, probably for the address prefix and the map marker. The app already keeps a located position, which BaseApplication exposes through isGetLocationSuccess and getsBDLocation. So for a new posting I fill in province, city, region (from the district), lat and lng from that. Edits keep their stored place, and if no fix was obtained I send nothing rather than null values.

The test should log in, fill in the address, post, then open the detail page. It should check that the text reads the province, city and district followed by the typed address, that the marker latitude matches the fix, and that the route's destination matches.